The search-criterion DTO constructors that take an IDCompuestoDTO silently swallow every failure. A null argument gives back a criterion with no id filter, or only part of one, and nothing reports it. Any such failure should surface as an unchecked error, so a caller never ends up querying without a filter it thinks it has.

Right now the CriterioDeBusquedaDeCursadaAcademicaDTO(IDCompuestoDTO) constructor builds a one-row paginator. It then adds two equality conditions in the first AND group, one on the id and one on the server id, inside a try that catches Throwable and does nothing. With a null idCompuestoDTO, the first getId() call throws before any condition is added. The caller gets a criterion that matches anything, which is worse than an error. The same pattern appears in the sibling criterion classes, so they all need the same treatment.

I keep the try/catch but rethrow as IllegalArgumentException with the original as cause. That keeps the constructor signature free of checked exceptions. It also tells callers the argument was bad, and the cause chain stays intact. I could add an explicit null check, but that would miss other failures inside the builder chain. I also update the comment. A test should pass null and expect IllegalArgumentException with a NullPointerException cause. It should also check that a valid id still builds both conditions. Callers that may pass null probably need a look.